ModelCache fetches per-slot parts for slots at or above 512 through a lookup whose return type is unresolved. It then calls isModelLoaded, getModel, isHeadModelLoaded and getHeadModel on the result, but ChunkTable, the type those parts belong to, lacks these four methods. Add them so those call sites resolve and type-check.

Right now ChunkTable only exposes buildAnimated, getModel(int, int), read and setVarbit. The ModelCache paths for slots at or above 512 call isModelLoaded(boolean, byte), getModel(boolean, byte), isHeadModelLoaded(byte, boolean) and getHeadModel(byte, boolean) on what the lookup returns. That lookup, BaseBuffer.get, returns Unk__, so nothing pins those calls to a real type. I am pointing those call sites at ChunkTableCache.get and removing BaseBuffer.get. So ChunkTable needs exactly those four signatures, with the argument order each call site uses. The two load checks return boolean, as ModelData's counterparts now do, and the two getters return Model2. Otherwise `parts[partCount++] = part` would not type-check.

The new getModel(boolean, byte) is an overload next to the existing getModel(int, int). The boolean first argument keeps them apart: a (byte) cast on the second argument would widen to int, but a boolean cannot convert to int, so the call never fits the (int, int) form and needs no extra care. While I'm in this file, setVarbit's second parameter becomes int instead of Unk__. A compile of ModelCache should confirm every call binds to the intended overload.